When a passenger leaves the app and opens it again more than once while the deactivation warning is up, the warning's remaining time shrinks by more than the time it was actually shown, so it ends too early. Leaving the screen before the service connects should also release the connection properly.

In onStart, when a deactivation is pending, the code subtracts the elapsed period since AppSession's startTime from timeoutMs and then shows the warning. Nothing moves startTime forward afterwards, so the next onStart measures again from the same starting point and takes the already-counted time off a second time. I reset startTime to System.nanoTime() right after the subtraction, so each reopen only deducts the time since the last one. For that to work, startTime must be a sensible origin, so WebSocketService also sets it when the deactivation message arrives. A test should launch twice after about a second and check that timeoutMs is at least 60000 minus the real time the warning has been shown.

onStop unbinds only when webSocketService is non-null, which is set in onServiceConnected. If the passenger leaves before the service is delivered, the binding from onStart stays in place. Since onStart always binds, I unbind unconditionally.